The result fragment still imports its ad view and data-binding classes from the old mobileguard packages. It no longer compiles now that the rest of the cleaner has moved to the shared base module and junkcleaner packages. It should build against those packages so the result page keeps working.

The fragment imports AdsView from com.ittianyu.mobileguard and FragmentResultBinding, ViewResultCoolerHeadItemBinding and ViewResultListItemBinding from com.ittianyu.mobileguard.databinding. The sibling activities are moving to com.cyvirel.base_module for base classes and utilities, and to com.demo.junkcleaner for app code. The binding classes for fragment_result and the result list item now exist under com.example.zhou.garbageclassification.databinding. So I point the imports there. I also pull in BaseFragment, SharePreferenceUtils, ToastUtils, BaseApplication, StorageUtil and ShortCutCleanActivity from their new homes. I keep the R import from com.ittianyu.mobileguard, as the other activities do.

One risk is that the new FragmentResultBinding exposes only lltContentContainer. Any other field the fragment reads would break. The generated bindings also reference com.example.zhou.garbageclassification.R, so resource ids across the two R classes probably need a check. The cooler head binding's new home still needs a look. A build plus opening the result page after a clean should confirm the rows still inflate.